The account-system screen tests drive the UI by looking up views by id name and calling their click handlers directly. That proves a handler is wired. It does not prove a user could reach the button. A hidden, covered or off-window "Log in", "Next step" or country row would still pass. The tests should act the way a person does: touch what is visible in the window, and find buttons and rows by the words shown on them rather than by internal ids. Then a test fails when the screen stops offering the action to a real user.

Right now AccountsysTest drives every flow through Screens.click(screen, idName). It looks up "rtv_login", "rtv_next", "stv_hk", "tv_forget_password" and the rest by resource name and fires the listener. The clickDialogButton helper does much the same: it gathers the dialog's clickable views, calls performClick on the n-th one, then idles. None of this cares whether the view is visible, sits inside the window, or lies under something else. The tests check wiring, not what a user can actually do. They also tie themselves to id names that nobody reads on screen.

Screens now has tap(View), which scrolls the view into the window, then sends ACTION_DOWN and ACTION_UP to the middle of it through the root view. It also has tap(screen, idName) and tapText(root, text). tapText walks the tree under root and skips any subtree that is not VISIBLE. It finds the TextView whose text equals the given string and taps it, or raises an assertion error saying the text is not shown. Because the touch goes through the window, a button or row that holds the text probably gets it even when the text itself is a child. I'll add a small private tapText(Activity, int) here that resolves the string resource and searches from the activity's decor view. That keeps each call site to one line that names what the user reads, such as R.string.as_login, next_step, as_hk, as_to_register, as_forget_password, as_account_password, as_account_phone and as_change.

I could keep the id lookups and only swap click for tap. Where a control shows text, though, the text is what the user aims at, so I'll match on text. Where it shows none, I'll keep the id and use Screens.tap: the area-code field, "tv_area_code", which displays a changing code, and the WeChat and Facebook icons. The dialog helper stays index-based, because the dialog buttons' wording is not pinned here. I'll only replace performClick plus idle with Screens.tap on the chosen view and update its comment to say "Taps".

Edge cases need thought. tapText takes the first match in tree order, so two visible views with the same text, such as two "Next step" labels, could hit the wrong one. Each screen here seems to have a single such button, but that is worth watching. The text must match the string exactly, so a label that adds punctuation or formatting would not be found. The tap runs requestRectangleOnScreen before touching, so content inside a scroll view can still be reached. A view that is covered, though, loses the touch to whatever covers it, and the test then fails on the next wait instead of at the tap. Typing stays as setText through Screens.type, so field entry is unchanged.

Other tests in the project click by id too. StartTest's login step needs the same change, reaching the accountsys R.string.as_login by its full name. CommonJobsTest's title-bar actions should go through Screens.tapText with R.string.over and common_search, asserting first that the title bar's centre view is shown. Any remaining callers of Screens.click probably deserve a look later.

The tests should pin down the same outcomes as before. Login opens MainTabActivity. A wrong password brings up a dialog and a reset. Picking Hong Kong returns 666 with "852". Registration, binding, reset and phone change each reach MainTabActivity with the expected phone. The security menu opens the right screens. What changes is that each step now also asserts the control is shown and reachable by touch, and tapText fails loudly when the text isn't there.